The settings popup on the home screen is built with bare -2 values for its width and height, and a comment has to explain that they mean wrap-content. Readers must know the framework constant's value to follow it. The sizing should be self-explanatory, and the popup should keep behaving exactly as it does now.

Right now showSettingPopup inflates setting_home_popup and hands it to a PopupWindow with width and height both set to -2 and focusable set to true. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the call says so except the comment above it. If the comment is ever lost, the number can read as a pixel size or as a mistake. I will swap the literals for the named constant and import android.view.ViewGroup. I will also cut the comment down so it only notes that both sizes wrap the content and that true makes the popup focusable.

I am using the constant and not a LayoutParams object or a setWidth/setHeight call because the constant keeps the same constructor and the same values. This way behaviour cannot change. The focusable argument stays true. I don't see any edge cases, since the value passed is identical. Other places in the project probably use the same -2 idiom and are worth a look. A test only needs to confirm that the popup still opens at its wrapped size and takes focus.